The advertising plugin opens its preference files with a bare 0 as the mode. Readers cannot tell what that means, and one comment has to explain it. Every preference access should state its private mode plainly, with stored values and behaviour left exactly as they are.

Today getCurrentPriority and setCurrentPriority in Advertising call getSharedPreferences(ADVERTISING_SETTINGS, 0). The Supersonic and Chartboost persistence helpers pass the same literal for their own setting files. The 0 is the private mode, but that is only known by recalling the Android constant. The Supersonic Javadoc even carries a sentence explaining it. Using Context.MODE_PRIVATE puts the intent in the code and lets that sentence go. The named constant holds the same value, so the files opened, their names and their contents stay the same. Values written earlier remain readable after an upgrade.

I could add a local constant for the mode, but the framework constant already exists and is what Android readers expect. Advertising needs android.content.Context in scope, which is probably a new import there, as in the other two classes, and that still needs a check. A test should pin that a priority or initialisation flag written through the setters reads back unchanged through the getters, including one stored before this change.